The update flow downloads the new APK, fetches the splash logo and hands the APK to the system installer through a set of in-house HTTP wrapper classes and a hand-written copy of FileProvider's path-to-URI logic. These wrappers are hard to read and maintain, and they diverge from the OkHttp client and helpers that the rest of the app is moving to. The update flow should work exactly as before: same download, same logo size and status rules, same install URI. But it should run on the shared OkHttp client and the standard AndroidX FileProvider, so it no longer needs the old wrapper layer.

Today `UpdateManager` relies on `NetClient`, `RequestBuilder`, `HttpRequest`, `HttpCall`, `HttpResponse` and `HttpBody`. In `downloadApk` it builds a request for `this.url` and executes it through `new HttpCall(client, request)`. It then reads the stream via `body.source().inputStream()` and copies it into `apkPath` in 1024-byte chunks. `fetchFile` follows the same pattern, adding a `User-Agent` header and an explicit GET, and reads the public fields `response.code` and `response.body`. It keeps the file only when the code is 200 and `contentLength()` is above 10240 and below 2097152. The rest of the app is switching to getting an `OkHttpClient` from `CommonUtils.getHttpClient()` and to the `util` helpers, so this class is one of the places still tied to the wrapper types.

The mapping onto OkHttp is almost one-to-one. `RequestBuilder` becomes `Request.Builder`, `new HttpCall(client, request)` becomes `client.newCall(request)`, and the field accesses become the `code()` and `body()` methods. The stream comes from `body().byteStream()`, which yields the same bytes as the old source-then-inputStream chain. I am keeping `url`, `header` and `method("GET", null)` as they are, because OkHttp's builder accepts them directly, and that keeps the request `fetchFile` sends the same. Adding a small adapter that keeps the old type names is possible, but it would only preserve a layer nobody wants. Other callers, such as `HomeActivity.downloadFile`, are switching to direct OkHttp calls too, and consistency matters more here.

The install path is the larger simplification. At present `installApk` calls an unclear `FileProvider.c(0, activity, authority)` to obtain a `FileRootStrategy`. It then canonicalises the file path, scans the configured roots for the longest matching prefix, strips that prefix and builds a `content://` URI by hand. That is what `FileProvider.getUriForFile(activity, authority, file)` already does. I will call it with the same `packageName + ".fileProvider"` authority and drop the loop, along with the `FileRootStrategy` import. The failure behaviour stays close to the old code: when no root contains the file, `getUriForFile` throws `IllegalArgumentException`, as the hand-written version did. It is still worth checking that the provider's paths XML covers the directory `apkPath` lives in.

A few smaller renames must land together. `Utils.decodeString` becomes `AppUtils.decodeString`, and `CommonUtils.sdkLevel` becomes `CommonUtils.sdkInt`. `CommonUtils.getHttpClient()` must now return an `OkHttpClient`. `CrashHandler` and `HomeActivity` switch to the same names, and I need to confirm that `CommonUtils` itself exposes `sdkInt` and the OkHttp-typed getter. After removing the URI loop, some imports such as `Map` and `Set` may no longer be used in this file, and that needs a look.

Edge cases in `fetchFile`: OkHttp's `contentLength()` returns -1 when the length is unknown, for example with chunked responses. The existing `length <= 10240` check already rejects that, so the logo is simply not saved, which matches the old size guard. The `statusBarColor` and `logoUrl` preference writes do not change. In `downloadApk`, `body()` is assumed non-null, as it is for a response returned from `execute()`.

Tests should cover these cases. `fetchFile` should return false for a non-200 status, for bodies at exactly 10240 and 2097152 bytes, and for an unknown length, and true for a body in range. `downloadApk` should write exactly the served bytes to `apkPath`. The install intent's data URI should equal what `getUriForFile` produces for that path, with MIME type `application/vnd.android.package-archive`.